Browsing in the model file chooser misbehaves. Clicking a subdirectory in the file table can bounce the view back to the directory shown before, so going down takes more than one click. Picking a directory in the tree can raise errors on the FX thread. One click should open a directory, and a tree pick should open it cleanly and be re-pickable.

When a directory opens, the code rebuilds the path combo's items and calls pathComboBox.setItems, then selects selNode, the new last entry. The combo listener skips reloading when the selected item is the last entry. The trouble is that setItems probably keeps the old selection when that directory is still in the new list. The old directory is now an ancestor, not the last entry, so the listener takes it as a user pick and navigates back. I will clear the combo's selection before calling setItems. Then nothing stale is left to carry over, and the select( selNode ) that follows sets the value cleanly.

In the tree listener, pathItemSelected runs and then clearSelection is called while the selection change is still being delivered. The tree's own listeners have not yet seen that change, so the state is probably inconsistent and something throws. I will post the clear with Platform.runLater so it runs after the listeners finish. The change it fires still has no selected item and is ignored by the null check.

A test should drive real cell clicks one level at a time. After each directory click it should check that the table lists the clicked directory's contents and that the combo's value and last item are that directory. It should also check that a tree pick throws nothing, leaves the tree with no selection, and sets the combo to the picked directory.